In EcadActionFollowLink, the model and file event handlers switch on raw integers (3, 9, 1, 17). It is unclear which events re-evaluate the action's enabled state, and the code silently breaks if the event codes change. The handlers should use the named event types, with the same behaviour as today.

Today onModelEvent calls setEnabledByCurrentState when event.getType() is 3 or 9. onFileEvent does the same when event.getEvent() is 1 or 17. A reader has to look up what these numbers mean. If the values in VueModelEvent or VueEvent are ever renumbered, these switches keep compiling but react to the wrong events. I want each case label to name its event: entity changed and selection changed for the model, active view and set page for the file events.

Before I swap them in, I still need to confirm that VueModelEvent.ONENTITYCHANGED equals 3, ONSELECTIONCHANGED equals 9, VueEvent.ONACTIVEVIEW equals 1 and ONSETPAGE equals 17. I also need to check that they are compile-time constants, since only those are valid as case labels. Nothing else in the handlers changes. A test should fire each of the four events and check that the enabled state is recomputed, and fire some other event and check that it is not.